The blur-behind navigation callbacks talk to the BlurBehind library through single-letter names like the interface b and its method a(). That makes the blur flow in the wallet's navigation helpers hard to read and follow. They should use the library's meaningful listener names, with no change in behaviour.

Right now StartActivityCallback implements com.faradaj.blurbehind.b and overrides a(). That is the hook BlurBehind calls once the blur is done. In it, the class logs "onBlurComplete" under Navigator.TAG and starts targetClass with a bare Intent. The log text shows the intent, but nothing in the type or method names does. The same opaque names show up in the sibling callbacks and in Navigator's chained BlurBehind calls. I'm moving this class to OnBlurCompleteListener and onBlurComplete(), and leaving the body alone, so it still launches with no extras.

This only works if the library exposes those names. The callback has to match the exact interface that execute(...) accepts, so StartActivityForResultCallback, StartFragmentForResultCallback, Navigator and LoginActivity's withAlpha/setBackground call need the same switch. The b(), c(25) chain calls keep their names for now. Any other code that still implements or calls b.a() probably needs a look. A test should check that the listener fires after the blur and starts targetClass with an intent that carries no extras.